DeviceSettings stores the watch's connection state in a field called threshold and its battery level in a field called step. Readers of the device screens have to learn this mapping from comments. The fields should be named after what they hold, with the same values and behaviour everywhere they are used.

In updateCurrentDeviceState, connection comes from state.threshold: 1 means connecting, 2 connected and 3 disconnecting. The battery comes from state.step. When connected, a value above 100 shows the charging text, a value above 0 shows the connected text joined with the charged format filled with that value, and otherwise the plain connected text is shown. Neither name says what the field holds. Only comments, here, in the other device screens and in the class doc on DeviceSettings, explain it. I rename the properties in DeviceSettings to connectionState and batteryLevel, and that includes reset(). A field rename is the smallest fix. Wrapping the old names in getters would leave the misleading names in place.

This is a pure rename. Every comparison, including the above-100 check, the above-0 check, the 1/2/3 branches and the fallback to the disconnect text, keeps the same constant and the same order. Any user of the old names stops compiling, so these all need the new names too: DeviceStateModel.isConnected and setState, MoreSettingsActivity, StateFragment, DeviceFragment's status text and progress bar, and anything else that reads them. Comments that still say "step" or "threshold" should probably be updated as well. A test should check that the status strings for 101, 55 and 0 while connected, and for states 1 and 3, are unchanged.